When a saved diary entry is opened again, its title comes back without the alignment, heading size and text colour that were chosen in the formatting sheet, and the body text loses its colour too. Reopened entries should look exactly as they were written. Separately, after the screen is paused and resumed, the keyboard popup should keep tracking layout changes as it did before the pause.

When a saved entry loads, the code already restores some title styling, such as the strike-through paint flag, but it ignores `diaryData.justification`, `diaryData.fontSize` and `diaryData.fontColor`. The stored values are never applied, so both editors fall back to their defaults. I want to apply them right after the existing title styling. `textJustification` and `textHeading` go on `etTitle`, and the colour goes on both `etTitle`, through `textColor`, and `etDescription`, through `setEditorFontColor`, so the whole entry matches what was written. An entry saved without a colour probably has an empty `fontColor`, and `Color.parseColor` would throw on a blank string. So I only parse and apply the colour when the value is not blank, which leaves the default colour in place. A test should save an entry with a chosen alignment, heading size and colour, reopen it, and check the title's gravity, text size and colour, plus the description's colour.

The keyboard issue is about pause and resume. `onPause` detaches `keyboard.layoutListener` from the anchor's view tree observer. The resume path then shows the popup again with `showAtLocation`, but never re-attaches the listener, so the popup stops reacting to layout changes. I could keep the listener attached through the pause instead, but detaching it while paused is deliberate. I would rather re-register it on the same guarded path that reshows the popup. That path only runs when `keyboard.isShowing` is false and the view has a window token. This probably avoids registering the same listener twice.